Device (MediaStore) playlists come out in the wrong order when their tracks are gathered from the local file screen. They follow each song's track number instead of the order the user arranged in the playlist. Each track also carries the playlist entry's own row id rather than the song's audio id, so anything that later looks the song up by id gets the wrong item. Device playlists should follow their play order and carry real audio ids, matching app playlists. Separately, the file list should still appear after the screen's view is torn down and rebuilt.

In LocalFileFragment, a playlist with isAudioStore set is read from MediaStore.Audio.Playlists.Members and sorted by MediaStore.Audio.AudioColumns.TRACK. That is the album track number, not the playlist position. The MediaMetaInfo id comes from AudioColumns._ID. On the members URI, _ID identifies the membership row, not the song. The correct columns are PLAY_ORDER and AUDIO_ID. I could sort the cursor in memory or look each path up in Audio.Media to get its id. But the members table already exposes both columns, so changing the sort argument and the id column is the smallest correct fix. PlaylistFragment and PlaylistLoader have the same TRACK sort and need the same treatment. PlaylistFragment also reads the wrong id column, so it gets the AUDIO_ID change as well.

For the test I reuse PlaylistFragmentTest.MediaStoreProvider, registered under MediaStore.AUTHORITY. It needs a members branch that sorts by whichever column the query asks for. The rows should disagree on purpose. m1 has the higher track number but comes first in play order. Its _id and audio_id are different (101 vs 11). Asserting that the first track is "m1" with id 11 then pins both fixes: sorting by TRACK puts m2 first, and reading _ID gives 101. The test calls addPlaylistTracks on the fragment directly with a PlaylistViewItem for playlist 5. I need to check that the method is reachable from a test in the same package.

The second requirement is about view recreation. When the fragment is detached and reattached, its view is rebuilt. The list probably fails to reappear because some visibility or adapter state is only set up once rather than on each new view. I'll confirm where recyclerView is wired up before changing anything. A test that detaches and attaches with commitNow and then checks recyclerView.isShown() covers it. EditPlaylistFragmentTest gets the matching checks, for its device-list order and for its list after a detach and attach.